In KernelPayloadStore, several reflective decoding paths hold a value in a one-use local just before handing it on. Examples are a cast result kept as `message` before building an Exception, a cast `tag` before calling DebugLog.log, and `encodedTag` holding TAG before it goes into an argument array. These add noise without meaning. I want them inlined so the flow is easier to follow, with behaviour left exactly as it is.

The class repeatedly calls a decoding method through reflection, unwraps InvocationTargetException into its cause, and then casts the Object result. In two places the cast goes into a local `message` that is used once, to build an Exception that is either kept as `failure` or thrown. In the logging path the cast goes into `tag`, used only as the first argument to DebugLog.log. In the setup around TAG, `encodedTag` copies TAG, then the guard arithmetic on guardState, guardFactor and guardModulus runs, and only afterwards does the copy go into the args array. None of these locals is read again, so each can be replaced by its expression.

The one thing to watch is evaluation order. Moving the `(String) result` cast inside the DebugLog.log try block means a ClassCastException would now occur inside that try, which catches Exception, instead of before it. Result comes from the string decoder, so the cast probably always succeeds, but I should confirm this. TAG looks like a static field, and reading it after the guard block instead of before changes nothing unless that block writes TAG; I should check that it doesn't. No other files need to change. Tests should pin the exception messages and the logged tag as unchanged.